The structure-piece code still types its geometry with the old BoundingBox and Direction types. The rest of the project is moving to the newer bounds and direction types, and the pieces have to follow so their signatures match the shared base classes and helpers again. The house piece is one of them: its constructor, its create factory and its place override, plus the facing constants used for the door, the ladder and the facing block. The footprints, collision checks and block layout must stay exactly as they are now. Only the types change.

HouseStructurePiece builds a 5×6×5 box rotated to a given orientation through BoundingBox.rotated. Its create factory returns null when BranchPiece.findIntersecting finds an overlap with existing pieces, and otherwise builds a new piece. The constructor takes a BoundingBox and a Direction, and place(World, Random, BoundingBox) overrides the base-class hook. Inside place, Direction.NORTH sets the door's FACING property and is the argument to placeFacingBlock. Direction.SOUTH sets the ladder's connection property when randomFlag is true.

The need comes from the shared types. The sibling pieces (StructureLibraryPiece, SmallRoomPiece2, RoomPiece8) are all moving to BlockBounds and Direction2. That probably means FeatureBase.place, setOrientation, findIntersecting and the block-property setters now expect the new types. If so, this file stops compiling, or its place method stops overriding the base one. An override that silently turns into an overload would be the worst result, because the house would never be drawn. So place keeps its @Override annotation, and the compiler will check that the signature really matches.

One option is a local adapter that converts between the old and new types at the edges of the class. I'm not doing that. It would add conversion code to every piece, and the orientation stored through setOrientation has to be the same type that the base class reads back. The sibling pieces swap the types one-for-one, so I do the same here. BlockBounds.rotated takes the same argument order as BoundingBox.rotated, so the 5, 6, 5 dimensions and zero offsets carry over unchanged. The rest of the file already uses only the bounds object and its fields, not the type name, so it should need nothing else.

The edge cases are the property values. DoorBlock.FACING and FenceBlock2.connection must accept Direction2 values. If either property is still declared over the old enum, withProperty will fail to compile or reject the value, so those block classes need a look. The same goes for placeFacingBlock and resolveState in FeatureBase. Also, countOpenSpace now receives a BlockBounds through structurebb, so its parameter type has to match too. The NBT read of RANDOM_FLAG_KEY does not touch these types.

A test should generate this piece at each of the four orientations and compare the resulting box and placed blocks against what the current code produces. That covers the footprint, the null return when it overlaps an existing piece, the door facing north, and ladders facing south only when randomFlag is set. A compile-level check that place still overrides the base method is the cheapest guard against the silent-overload failure.